The SwitchProvider call sites depend on project-local helper names: a collection size helper, a single-element list wrapper, an "unreachable" failure helper, a coroutine error helper, a custom coroutine scope type and a job-extraction helper. Each of these duplicates something the Kotlin standard library or kotlinx.coroutines already provides. Other dispatch classes are moving to the library types, and SwitchProvider should do the same. Its branches must keep their behaviour, including the fallback capacity, the exception messages and the job lookup. They should simply depend on the standard Kotlin and coroutines APIs.

SwitchProvider is one Function0 with many branches chosen by index. Several of those branches call small helpers instead of the library. The certificate branch sizes its ArrayList with CollectionUtils.sizeOrDefault(certificates, 10). The post-number branch builds a singleton with ListWrapper.listOf(d[0]). The exhaustive-match branch calls Unreachable.fail() when t is not 4. The cache-factory and ImageViewerArgs branches raise errors through CoroutineErrors.throwIllegalState and throwIllegalArgument. Case 23 casts target to CoroutineScope2 and reads its job through CoroutineContexts.extractJob. Each of these is a thin duplicate of a library call.

The fix is to point each call at its library counterpart. That means CollectionsKt.collectionSizeOrDefault for the size hint, keeping 10 as the fallback, and CollectionsKt.listOf for the singleton. For the errors it means Intrinsics.throwIllegalState and throwIllegalArgument, with the same message strings: "maxSizeBytesFactory == null", "percent must be in the range [0.0, 1.0].", and "Required value was null.". Case 23 casts to kotlinx.coroutines.CoroutineScope and uses JobKt.getJob. I could keep the local helpers and reimplement them on top of the library. That would still leave two names for one thing, though. The sibling dispatchers already switch straight to CollectionsKt, Intrinsics, Ref.ObjectRef and the real CoroutineScope, so matching them directly keeps the codebase consistent.

The fallthrough branch needs care. Replacing Unreachable.fail() with an explicit throw of NoWhenBranchMatchedException makes the result = null assignment after it unreachable. javac rejects unreachable statements, so that branch needs a look before it will compile. I also need to confirm two behaviours. getJob throws when the context has no Job, and I should check whether extractJob did the same, because callers of case 23 probably rely on that. Whatever target is passed to case 23 must also now really be a kotlinx CoroutineScope, or the cast fails.

The import block needs the Kotlin and coroutines types that these call sites now resolve against. It also picks up a few others the file refers to elsewhere: Unit, EmptyList, DefaultConstructorMarker, WindowMetricsCalculator and coil3's MemoryCache. I should check that none of them collides with a same-named local type already imported, and look for other classes that still reach for the old helpers. The other dispatch classes change in step. If the old helpers end up unused, they can probably be retired afterwards.

Tests should pin down the observable behaviour of each touched branch. The certificate branch should return every certificate as an X509Certificate, in order. The single-value post-number path should yield a one-element list. The cache factory should throw IllegalArgumentException with the percent message when out of range, and IllegalStateException when the size factory is null. A null ImageViewerArgs should give the "Required value was null." argument error. Case 23 should return the scope's Job. An unexpected t should raise NoWhenBranchMatchedException.